In the contract chart fragment, the code that redraws the K-line chart is copied out in full in two places. One is the non-day branch of the period switch. The other is the success callback that runs even when the state list is empty. Each copy passes candles, MA5/10/20/60 and turnovers to the chart view, then recomputes coordinates and refreshes the display. These copies can drift apart. The redraw should exist in one place, with behaviour unchanged, as in the sibling chart fragments.

Right now, in two places, this fragment calls mSimpleChartView.setKData with kLineBean's candle list, the MA5, MA10, MA20 and MA60 lists and the turnovers, then calls calacCoordinates and showChartData. The first place is the else branch of the period handling. The second is a network callback, which per its comment redraws even when the state list is empty. The two blocks are the same. The risk is that someone changes one copy, for example by adding a new series, and forgets the other. StockChartFragment and StockChartHorizontalFragment have the same duplication and are getting the same cleanup, so I want the three to stay consistent.

I'll add a private no-argument method next to the existing chart helpers that does exactly those three steps and reads kLineBean each time it's called. Both call sites then become a single call to it. The method should not take the lists as parameters: both callers use kLineBean's current state, so arguments would only add noise. The call order stays setKData, then calacCoordinates, then showChartData. The empty-list path in the callback still redraws the unchanged data. Nothing else in the file needs to change. A test should check that the chart looks the same after a period switch and after the callback. It should cover the empty state list case, where the redraw must still happen.